Every time DownloadWorker runs, it creates a fresh three-thread pool for its work and never shuts it down. Idle threads and their pools pile up for the life of the process, one per download. The pool should be released once the work is done, whether it succeeds or fails.

Right now doWork calls Executors.newFixedThreadPool(3).asCoroutineDispatcher() inline as the argument to withContext, and nothing keeps a reference to the result. When the block returns, the dispatcher is never closed. Its three threads are non-daemon pool threads, so they stay alive after each worker invocation, and repeated downloads keep adding them. I could move to a shared dispatcher such as Dispatchers.IO. But the comment says the work is meant to run on a dispatcher backed by three threads, so I keep that behaviour and just tie its lifetime to the call.

ExecutorCoroutineDispatcher is Closeable, so wrapping it in use { dispatcher -> withContext(dispatcher) { ... } } closes the executor after withContext returns or throws. That covers the failure path and cancellation too. The body stays as it is. Only the closing brace changes so the extra lambda is closed. A test should check that the executor is shut down after both a successful result and an exception.